Deleting an already uploaded video from the gallery goes wrong in two ways. If the gallery was built before the user signed in to Drive, the backup is not removed from Drive. Also, once the delete has run, any backup that appears later under the same name, for example from another device, is deleted too, and another gallery row can vanish with it. Deleting an uploaded video should remove only that video's own backup entry and file, and only its own row, whenever the gallery was opened. Later backups must stay untouched.

In VideoGalleryAdapter the Drive client, driveClient, is built only in the constructor and only when an account is already signed in. If construction throws, the empty catch hides the error. When the user deletes a video whose uploadStatus is STATUS_ONE, the adapter queries "giype" under the purchase-token key, ordered by fileName and equal to the video's title. In the callback it deletes the Drive file and the entry, then calls videos.remove(position). The field's own comment says callers assume a signed-in user. A gallery created before sign-in therefore has a null driveClient, and deleting an uploaded video from it cannot reach Drive.

The second problem is the listener type. addValueEventListener stays attached after the delete finishes, so every later change to entries with that fileName fires the callback again. A backup written later by another device under the same date-based name would be deleted from Drive and the database. On each firing, videos.remove(position) would also drop whatever row now sits at that index. Even a single firing can remove the wrong row, because position is captured when the delete starts and the list can shift before the asynchronous query returns.

The fix has three parts. The adapter builds the Drive client lazily in the delete path when it is still null, using GoogleSignIn.getLastSignedInAccount(activity), because that is when the user is known to be signed in. I prefer this to rebuilding the whole gallery after sign-in, which would still leave any adapter built earlier broken. The constructor's catch should at least print the stack trace. The query switches to addListenerForSingleValueEvent so it answers once and detaches. Both removal branches in the callback use videos.remove(videoData) instead of the index. I also need to reword the field comment and the comment about position.

Edge cases matter here. If the entry is already gone, for example deleted on another device, the single query should return nothing useful. The local record, the file and the row should still go, and nothing should stay listening. Building the client with the last signed-in account probably still throws if nobody is signed in. The STATUS_ONE path implies an earlier upload, though, so I accept that for now.

The tests should cover both problems. The existing Drive test gains a second video, Rain, added before sign-in. Deleting it at row 0 through the menu and confirmation must clear Rain.mp4 from Drive and leave only Beach's entry. The menu, popup and OK steps move into a shared helper, deleteInGallery. A new test marks Beach as uploaded with no entry and deletes it at row 1. It then writes a "Beach" entry under a new key and checks that this entry survives and that the gallery still has one row.